The chat group store classes are built by hand, and each spot that creates one can end up with its own separate copy of the reactive state. Screens and repositories working on the same group then disagree about the group's channels, members, messages and announcements. Each store should exist once per app and be handed out by the dependency graph, so every consumer reads and writes the same state.

ChatGroupChannelStore is a plain class with a no-arg primary constructor. It extends ReactiveStore over a map from channel ID to ChatGroupChannelEntity, and its init block calls clearItems(), so every new instance starts with an empty map. Because nothing ties it to a shared scope, any module or call site that writes ChatGroupChannelStore() creates an independent copy. Updates pushed into one copy never reach observers of another.

I'll put an @Inject constructor on it and mark it @Singleton so the graph owns exactly one instance. This beats keeping a hand-written provider, and it matches what I'm doing to the member, message, announce and new-member-joined stores and to ChatGroupRepositoryImpl. The @Singleton scope only holds if the component that binds it is singleton-scoped, and I still need to check that. I also have to remove any leftover manual construction or @Provides for these classes, or they'll bind twice. A test should confirm that two injections resolve to the same instance and that a fresh instance still starts empty.